When the app shell reaches its ready state, it only calls the supplied content slot. The ready page never gets the real app frame: the guest shell, session-expiry handling, in-app updates, the message and dismiss flow, and pending sign-in actions. The ready state should show the full animated app content wired to these inputs, so signed-in users get a working app.

Today HappyShrimpApp switches on appShell. Splash draws an empty Box, LegacyAuth draws LoggedOutShell, and Ready just calls content?.invoke(). None of the shell's own inputs get past Ready: enableGuestShell, onSessionExpired, appUpdateManager, showSplash, message, onMessage and onDismiss never reach it. I want Ready to render AnimatedContentLambda and hand it those values. The lambda is invoked with the animated-content scope and the target state, so it can run the transitions itself. The raw content slot stays as one of its arguments, so the body is still supplied by the caller. A null message becomes an empty string, and onDismiss is wrapped so a null callback does nothing.

The lambda also needs state that survives recomposition: whether the dismiss has happened, and a pending sign-in action. I hold both in remembered MutableStates next to logoutQuota, so they outlive the lambda. showAuthFailure becomes internal so the new sibling code can report auth failures the same way. A test should check that Ready shows the content, and that a pending action is kept across recomposition.